Request codes for fragment and activity results are scattered as bare numbers: 89 and 76 for the target fragments here, 1233 for the camera capture, and more (90, 74, 41, 139, 103, 1234) in sibling screens. The launching side and the matching check in onActivityResult must agree on each number. Nothing ties them together, and it is hard to tell which code means what or whether two features collide. I want every such code to come from one shared, named place, so each use says what it is for. Taking a photo, opening the parameter screens and creating a tag must behave exactly as they do today.

In this fragment, setTargetFragment is called with 89 for the checklist activity parameters screen and 76 for the new tag screen. The camera intent is started with 1233, and onActivityResult checks requestCode == 1233 together with RESULT_OK before it records the picture at nameFile. Sibling classes do the same with their own literals. StepDocument uses 1233 and 1234. StepPillarWCM uses 139, and its comments warn that the number must match the check in onActivityResult. The simple checklist fragment uses 90, 74, 41 and 76. The number 76 already appears in two classes for the same purpose, and that sort of thing is easy to get wrong when nothing names it.

I plan to reference constants on TablesFieldsNames, which already holds shared configuration names: FRAGMENT_CHECK_LIST_ACTIVITY_PARAMETERS, FRAGMENT_TAG_NEW and REQUEST_IMAGE_CAPTURE here, and the matching names in the other classes. I prefer one shared holder over a private static final in each fragment. Per-fragment constants would still hide duplicates such as 76 and 1233 across classes, and any cross-class agreement would stay implicit. The launch call and the check in onActivityResult must switch to the same constant at once. Otherwise the camera result stops being recognised and the picture is silently dropped.

The values themselves need care. If any receiving fragment, or code I am not touching, still compares getTargetRequestCode() or a request code against an old literal, the constant has to keep that literal's value. I still need to search the project for leftover comparisons to 89, 76, 1233 and the others. Codes passed to startActivityForResult from a fragment are probably limited to the lower 16 bits, so the constants should stay small. They should also stay distinct wherever one onActivityResult might see more than one of them. The comments in StepPillarWCM and the quotation fragment that cite 139 and 103 by number will read oddly afterwards and should probably be reworded to name the constant.

A test should start the camera flow and return RESULT_OK with an existing file. It should check that the picture is recorded, and that a cancelled result or a foreign request code records nothing. Separately, the parameter and new-tag fragments should still deliver their results to this fragment under the expected target request code.